The credit-card checkout has no check that a card expiring in the current month is still taken. Such a card is still valid until the month ends. We want a test showing that an expiry of this month, typed as MM/yy, stays exactly as entered, so a valid card is never refused.

The suite already drives checkout through helpers like checkout, which opens the ActionPopUp for a chosen payment button, and type, which fills a field in it. There are tests for declined PayPal and for orders not being written. What is missing is the boundary case for card expiry. A date check that compares against "now" with the wrong comparison, or that treats the month as already over, would probably clear or rewrite the dateEdit field for a card that expires this month. I want that boundary pinned down explicitly.

I build the expiry string from today's date with SimpleDateFormat("MM/yy") and the default locale, so the test never goes stale the way a hard-coded month would. I open the credit-card checkout through R.id.ccButton, type that value into R.id.dateEdit, and assert that the EditText still holds exactly what I typed. The expiry validation in the popup itself still needs a look, to confirm it treats the current month as valid.